This file stops compiling because the common utils module no longer exposes top-level `loadRoundedResourceImageDefault`, `setGone`, or `setGradientTextColor` where these imports expect them. The file needs to build again without touching its call sites, matching how sibling files are being fixed.

Today the file imports `loadRoundedResourceImageDefault`, `setGone` and `setGradientTextColor` as top-level functions in `com.example.common.utils`. The utils package has changed. The visibility and gradient-text helpers now probably live on a `ViewUtils` object, and the rounded-image loader is named `loadRoundedResourceImage`. So these imports no longer resolve. I could rename every call site in the body, but the smallest change is in the imports. I point `setGone` and `setGradientTextColor` at `ViewUtils`. I import `loadRoundedResourceImage` under the alias `loadRoundedResourceImageDefault` so existing calls stay unchanged.

Other files that use these helpers need the same import edits, and several sibling files already get them. The risk is in signatures. I still need to check that `loadRoundedResourceImage` takes the same receiver and parameters as the old default variant, since "Default" might have implied preset arguments. I also need to confirm that the `ViewUtils` members are extensions importable this way. The real test is that the module compiles and that views still hide and show correctly.